The docs service implementation no longer matches the SDK service contract it implements. The contract's parameter and return nullability has moved, and a few members have gone from it. As a result the class fails to compile: overrides clash on nullability or override nothing, and some helper calls target APIs whose shape is different now. The class should compile against the current contract with its behaviour unchanged. Callers that pass null where the contract now allows it must not crash. The sibling collect, browser-callback and search implementations need the same alignment.

KIMSDKDocsServiceImpl overrides several methods of KIMISdkDocsService with nullability that no longer matches the contract. For example, getNoteInfo takes a non-null String, sendNoteFile takes non-null List<Long>s, a non-null permission and a non-null DocsRequestCallback, and openDocsDetailActivity takes a nullable Activity. Kotlin treats a nullability mismatch on an override as a different signature, so each one either fails to override or clashes. The plan is to match each parameter's nullability and collection mutability to the contract, one method at a time. In some places that means widening a type to nullable, for example the chat ids in isDocAssistantChat and onDocShareInfoUpdated, the fileType in loadDocsIcon and isSupportDocSummary, and both parameters of openDocumentNative. In others it means narrowing to non-null, for example the Activity in openDocsDetailActivity, openNoteDetailActivity, openNotesHomePage and openCertificationPage, the FragmentManager in acquireShowingFragmentList, and the url in isNoteUrl and isYunUrl.

Widening to nullable needs care wherever the body dereferences. In sendNoteFile and msgSaveNotes the callback becomes DocsRequestCallback?, so every noteCallback call has to use a safe call. A caller that passes null then gets no result back, where it would otherwise crash. replaceDocTextToUrl is now declared to return a non-null String, but CopyReplaceableSpanUtil still returns a nullable value, so I fall back to an empty string. That is the one place where observable output changes: a null result becomes "". For createDocs I will type the WResult.Callback on a nullable CreateDocResp and return early on null instead of reading linkUrl, so a null response opens nothing.

Narrowing to non-null leaves some existing guards redundant, such as activity == null in openNoteDetailActivity and openNotesHomePage, the fragmentManager ?: return check, and url.isNullOrEmpty() in isNoteUrl and isYunUrl. I am leaving those guards in place. They cost only a compiler warning, though a null from a Java caller would fail Kotlin's own parameter check before reaching them, and removing them is unrelated to this change.

The contract no longer declares isDBSheetEnable, isAirPageEnable or isProcessonEnable. I will keep all three as plain public functions rather than delete them, because other code in the project may call them directly; that still needs a look. Two helper APIs have a different shape now. KDocsConfig is reached through getInstance() instead of the instance property, and KIMSdkDisplayUtils.standDrawable no longer takes the isFitAppFont argument, so both float-icon call sites drop it. I still need to check that the two-argument default treats app-font fitting the same way the explicit false did, or the float icon's sizing could change.

The same contract shift reaches other implementations, so they change alongside this one. SdkCollectService needs nullable string parameters, an early return on a null context in enterCollectDetail, calls through KIMCollectMsgService.INSTANCE, and an unchecked cast for the stick callback's generic type. BrowserDocsCallbackImpl needs a nullable return from getFreeAuthUrl and a property read of PrivateUtil.isPublic; its enterChat turns a null assumerId into an empty string. KSearchISdkServiceImpl narrows its Activity and chat parameters to non-null.

Compiling is the main check. Beyond that, a test should confirm the following. replaceDocTextToUrl returns "" when the util yields null. sendNoteFile and msgSaveNotes do not throw when given a null callback. The createDocs success path does nothing on a null response. isNoteUrl and isYunUrl still return false for an empty string. acquireShowingFragmentList still returns a non-null list.